On the franchise screens, when the dealer list or a dealer's product list fails to load, the "please wait" dialog can stay on screen over the error. A non-200 answer for the product list is only logged, so the user sees nothing and waits forever. A failed dealer list shows its error but may leave the wait up. Both lists should close their wait and say what went wrong, including the HTTP code, even after moving between screens. A test should cover both lists.

The product list request in FranchiseFragment closes its ProgressDialog only on a 200 answer or on a thrown error. Any other code just writes "Primary block error" to the log, so the wait stays up and no message appears. FranchiseDealersFragment does show "errorcode: " plus the code through MyDialog, but on that path and on the throwable path it only calls MyProgress.hideMessage. That probably does not close the fragment's own progressDialog. Neither fragment keeps the Disposable from subscribe, which is why CheckResult is suppressed. An answer can therefore arrive after the view is gone.

I'll make both error paths call closeProgressDialog. The product list will also show the code with MyProgress.showMessage. That needs a context, so I'll set it from getActivity() in onCreateView. I'll keep each subscription in a field and dispose it in onDestroyView, then close the dialog there too. The reason is going back: the products view is destroyed while its request may still be running, and the dealers view reloads. A stale callback should not touch a dead view or leave a dialog behind. While I'm in the dealers fragment, I'll mask the session key in its debug log and update the comment about the suppressed lint warning.

The test should cover each failure path across navigation, in one test. It opens details for GULSHAN against an address nothing answers on and waits for a message naming 127.0.0.1. Then it points the base URL at a path that always returns 404, presses back, waits for "errorcode: 404", and asserts that no ProgressDialog is still showing. After that, a fresh FranchiseActivity loads its rows normally. Opening details against the 404 path must then also end with the code shown and no wait left up.